The two public Function3 fields on ComposableSingletons are named lambda1 and lambda2. These numbered names say nothing about what each field holds and are easy to mix up. Give them descriptive names so code reading them is clearer, and keep their values and initialisation order unchanged.

ComposableSingletons exposes a single INSTANCE and two public static final Function3 fields. Its static initialiser builds a SingletonContent with 12 and wraps it in a ComposableLambdaImpl with key -556299546 into lambda1. It then builds a SingletonContent with 13 and wraps it with key -418742029 into lambda2. The numeric suffixes are opaque. The local variables in the initialiser are already called firstContent and secondContent, so renaming the fields to firstLambda and secondLambda matches that wording. I prefer that to adding comments or an accessor layer that would leave the fields as they are.

The rename changes only the names. The keys, the false flag and the content arguments stay the same, and so does the order in which the fields are set. The fields are public, so any callers that reference lambda1 or lambda2 would break. I still need to look through the project for such references and update them, including any access through reflection or by string name. A test should check that firstLambda and secondLambda are non-null after class load and that they wrap contents 12 and 13 respectively.